The circular and horizontal progress bars read their styled XML attributes from a hand-kept attribute array in the menu package, and they pick values by bare positions 0 to 3. This works only while the hand-kept list stays in step with the declared CircularProgress styleable. If it is reordered or extended, colours, shadow and stroke width get mixed up without any error. Both widgets should read their attributes so that each value always matches its declared attribute, with the same defaults as today.

Right now CircleProgressbar calls obtainStyledAttributes with StyleableAttrs.ATTRS_C and then reads index 1 for the shadow flag, 2 for the progress colour, 0 for the background colour and 3 for the stroke width. A comment is the only thing that ties those numbers to meaning. HorizontalProgressbar copies the same pattern. The resources already declare a CircularProgress styleable, since the attribute names cpb_background, cpb_hasShadow, cpb_progressColor and cpb_strokeWidth exist, so the generated R.styleable.CircularProgress array and its index constants already carry the order for us. I will pass R.styleable.CircularProgress to obtainStyledAttributes, read each value by its generated constant, and drop both the StyleableAttrs import and the comment. I prefer this to keeping ATTRS_C and adding named index constants next to it, because the generated array cannot drift from the XML declaration.

The defaults stay the same: shadow on, the colour resources when a colour string is null, and a stroke width of 20. Recycling still happens only after every attribute has been read. Both widgets need the same edit. StyleableAttrs may have other users, so I still need to check that before I touch it. A good test is to inflate each widget from XML with all four attributes set to distinct values and confirm that each paint colour, the shadow flag and the stroke width come out as declared, plus a second case with no attributes set to confirm the defaults.